The common tab page fragment no longer lines up with the reworked wallpaper data. Its list observer expects a type the view model no longer emits, and the image browser receives the wrong identifiers. The page should list the wallpapers and open the browser with each item's matching local id.

Right now the observer on mViewModel.listLiveData declares its parameter as MutableList<BaseWallpaperModel> and passes it straight to adapter?.setList. The data layer has been reworked around it: the tab activity's view model now exposes a MutableList, and tab titles and ids have moved to name and id. The fragment's live data probably now carries elements that can be null, so the explicit type stops matching. I could cast, or force the view model to emit non-null elements. However, the view model likely serves other callers. Dropping the annotation lets the type be inferred, and filtering with filterNotNull before setList keeps the adapter's non-null contract local to this fragment. The empty check still reads list.size on the raw list.

The click handler passes data.map { it.id } to HeadImageBrowseActivity. The model now identifies items by localItemId, so that array should be built from it instead. Both arrays must keep the same order as the urls. A test should feed a list containing nulls and check that the adapter holds only the non-null items in order. It should also check that a click passes localItemId values aligned with the urls at the given position.